The activities call the shared base activity through inconsistent names for the same things: the back-button toggle, the request helpers, the success flag and the JSON element parser. Each screen spells them differently. The report list screen should use the base activity's single canonical API, so callers stay uniform and easier to maintain.

The report list screen calls setBackVisible(true) in initViews. It sends its page request with sendRequest, checks a loaded flag in onParseHttpResponse, and turns the "list" element into Report objects through BaseRequest.parseJson. Other activities name the same operations setTitleBackVisible, showBackButton, request, postRequest, fromJson, requestSuccess, and initView versus initViews. The base activity is probably converging on one vocabulary: setBackButtonVisible, sendLegacyRequestWithLoadingDialog or sendLegacyRequestWithLoading, requestSucceeded and parseElement. This screen has to follow, or it stops compiling once the old names go away.

I'm only renaming here. The paging parameters, the patientId argument, the onRefreshComplete call and the null checks around responseData and "list" all stay as they are. I pick the dialog-showing request variant because that matches the other list screens that used sendRequest. It still needs checking that it shows the same loading UI sendRequest did. A test should pin down that a successful response appends Report items, and that a failed one, with requestSucceeded false, leaves the list unchanged while still ending the pull-to-refresh.